On the tours screen, after a tour is picked, the list shows that tour's sites. Long-pressing one of those site rows still triggers the "reverse this tour" action, as if the row were a tour. That is wrong and confusing. Long-press reversal should work only on the tour overview, where each row is a tour. On the node list, a long press should do nothing.

In the listType 3 setup, the long-click listener is installed when JsGuideV.tourState <= 1. The check runs after populateTitlesTours, and building the overview has already set tourState to 1. So the condition matches the overview, and it also matches the node list whenever tourState was exactly 1 on entry. In that case the rows are sites, yet long-pressing one reverses whatever tour the handler takes from the clicked position. Testing tourState after it has been mutated cannot tell the two screens apart. I could compare against a different value, but the overview and a state-1 node list leave the same value behind, so no threshold separates them.

Instead I'll capture the state before any population happens. I'll record a tourOverview flag (listType == 3 and tourState == 0) ahead of the listType 3 branch and install the long click, along with CHOICE_MODE_SINGLE, only when that flag is set. The comments near tourState = 1 in the adapter code and at the listener should now describe this. They should not suggest the long click depends on the mutated value. Node lists entered with tourState 2 or more were already excluded and stay excluded. A test should open a tour's node list and assert that its list view has no OnItemLongClickListener, while the site rows stay the same.